The shared test base lets a few static values carry over from one test to the next. These are the analytics singleton, the cached channel, and the interval-click timestamp. That breaks the upcoming analytics and notice tests, which restart the "process" and expect fresh channel and observer setup. Each test should start from a clean slate.

The base class already resets a set of static fields before each test. Among them are HttpUtil's device and imei, Util.lastClickTime, AutoLoginFragment.isRunningLogin, and WelfareH5SDK.sdk. Other statics are left alone. Util.lastIntervalTime can carry a recent timestamp forward, so a later test's first throttled call may be swallowed. AnalysisHelper probably keeps its observers in a static INSTANCE, created once from whatever channel was active first. ChannelUtil caches mChannel the same way. The new analytics test writes a channel into preferences and sets the channel readers, then restarts. It needs AnalysisHelper.getInstance() to rebuild against that channel, not reuse an earlier one.

Clearing these fields in the same reset block matches how the other statics are handled. It avoids adding test-only reset methods to production code. Resetting the channel but not the helper would still leave stale observers, so both have to go. A test should pin this down by logging in on a multi-channel setup after a plain test, then checking that the login request carries the combined channel string and that every observer sees the events.